The Firebase value listeners, including the one that filters varieties to status "A" for a language, refer to their interface, snapshot and error types by opaque names such as com.google.firebase.a.m, a_2 and b_2. Nobody can tell what these are. They should name the Firebase database listener, snapshot and error types plainly and consistently across the app, with no change in behaviour.

Right now VarietyDetailsListener2 implements com.google.firebase.a.m. Its data callback takes an a_2 and first clears activity.varieties and activity.activeVarieties, so a repeated callback replaces the lists rather than appending. It then walks snapshot.b() and, for each child, overwrites activity.varietyDetails with the HashMap cast of child.e(). The error callback takes a b_2 and only dismisses progressDialog. None of that logic is the problem. The trouble is that the type names say nothing. I will point the class, both parameters and the loop variable at com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError, and keep everything else as it is.

I'll keep the fully qualified names instead of adding imports, so the style matches the existing code and the import block stays untouched. The method names a(...) and the calls b() and e() do not change. I still need to confirm they resolve against the newly referenced types, probably through changes elsewhere in the project. The same rename goes into the sibling listeners, such as VarietyListListener, LabelDataListener, ItemIdsLoadListener and the FarmerDetail ones, so that all of them agree. The main check is that the code compiles. Beyond that, a test should confirm the behaviour is unchanged: a second data callback leaves the lists replaced rather than grown, and a cancellation still dismisses the dialog.